The activities presenter misnames what it stores. ActivityListPresenter.setProjectId passes a project id down, but the presenter's interface method, its field and its doc comments all speak of selecting an activity and a cursor id. Anyone reading or calling the API is misled about what the id means. The naming should say "project id" end to end. Paging behaviour must not change.

Today ActivitiesPresenter holds a private cursorId that starts at -1. selectActivity overwrites it. buildParams leaves the id out of ProductActivityParams while it is -1 and passes it along with page and getSize2() otherwise. The paged request path builds ProductActivityParams(page, getSize2(), cursorId) without checking for -1. The only caller I know of, ActivityListPresenter.setProjectId, forwards a projectId into selectActivity, so the value is a project id and the activity/cursor wording is simply wrong. The fix is a rename, not a behaviour change. The interface method in ActivityPresenter becomes setProjectId(long projectId), with a matching override, the field becomes projectId, and the KDoc on buildParams and the field is rewritten to match.

I am not adding a second method next to the old one, because keeping selectActivity as an alias would keep the misleading name around. Callers and any other implementers of ActivityPresenter must switch together, and a search for selectActivity should confirm nothing else uses it. The -1 sentinel stays as it is. The paged request still passes the raw value even when it is -1, unlike buildParams. That deserves a look but is outside a rename. A test should pin down that buildParams omits the id before setProjectId is called and includes exactly the given id afterwards.